When the camera's style transfer feature moves to its share screen, nothing happens: the share state is not mapped to any fragment, so the share screen never appears. Users need to be able to see, share or retake their styled photo after editing it.

CameraStateMappings builds its set of setups by calling setUpFeatureState once per feature state, pairing each state with a FragmentInfo. Style transfer has entries for its capture and edit states, but StyleTransferShareState has none. So entering that state finds no fragment to show, and StyleTransferShareFragment is never attached. The fix is one more setUpFeatureState call that pairs StyleTransferShareState.INSTANCE with a share FragmentInfo. This follows how the edit state is wired, so I am not adding a special case elsewhere. The FragmentInfo needs its own entry in FragmentInfos: the name "StyleTransferShareFragment", the share_container id, and a factory. The state's action bar configurator and the fragment's feature-ready hook also have to match the current context and base classes, or the mapping will not compile or run.

A test should move the camera into StyleTransferShareState and check that StyleTransferShareFragment is attached in share_container. It should also check that the retake action calls goBackToInitialState and returns the feature to StyleTransferCaptureState.